Time measurements on a captured signal come out wrong when the displayed sample array has been interpolated. Period, positive and negative pulse widths, rise time and fall time all treat each array step as one hardware sampling period, so an interpolated trace, whose points are closer together in time, reports values that are too large. Rise and fall time also use a different sampling-period source than period and width, so they can disagree with each other. All of these timings should use the actual time between neighbouring points of the array being measured, so users get correct readings whether or not interpolation is active.

Today a time-type Measure gets the sample array and a ConfigurationLow reference, and every timing result is a difference in sample positions times a sampling period from the configuration. Period, the "less than" fallback and the pulse widths multiply by _low.high().sampling_period(), while rise and fall time multiply by _low.sampling_period(). Neither knows whether the array passed in is the raw capture or an interpolated version, so when points are inserted between real samples, the index differences grow and the scaled result is inflated by the interpolation factor.

The root cause is that the time step belongs to the array, not to the configuration. GraphData, which builds the Measure from _sample_volt, already keeps a _delta_t, so the simplest fix is to pass that value into the constructor, store it as a field, and use it as the single multiplier everywhere a sample distance becomes seconds. I could instead hand Measure an interpolation factor and keep dividing the configured sampling period, but that splits the knowledge of the array's spacing across two classes and keeps the two different period sources. Passing the step directly also makes rise/fall consistent with period and width.

Some behaviour stays in sample units on purpose: the check that the distance between the first and third crossing is greater than 5.0 still counts array samples, and the upper-bound fallback becomes 5.0 times the new step. With interpolation, that threshold therefore corresponds to a shorter real time, which I accept because resolution really is finer in that case. The comment above the period calculation should speak of time between samples instead of the sampling period. I also need delta_t to be positive and nonzero; a zero would silently report zero-length periods, so I should check how GraphData computes it.

Other things to update: every caller of the time-measure constructor has to pass the new argument, and GraphData's call needs _delta_t. Measure implements Parcelable, so I still need to look at its write and read paths; if the new field is not carried through the parcel, a restored Measure would lose the step and compute garbage after being recomputed. Any remaining uses of _low's sampling period in the time code should be checked so nothing mixes the two sources.

A test should build a Measure on a known square wave with a chosen step, for example transitions spaced evenly, and assert that period, widths, rise and fall time equal the sample distances times that step. Running the same waveform interpolated by a factor with the step divided by that factor should give the same times, and a very short period should come back as LESS_THAN with a bound of five steps.